The app-wide object that holds map editing state is still exposed on the application class under a name that suggests it is just a set of toolbar buttons. In fact it owns the in-progress drawing, the GPS track being recorded, the pending name and note inputs of the project dialog, and adding a point at the current location. The name misleads anyone who reads or changes the GPS status screen, the project dialogs or the track code. I want it named for what it is, everywhere it is used, with the behaviour of track recording and the project dialogs exactly as today.

On the GPS status screen, the track button reaches the recording state through the application's toolbarButtons field. In onTrackClicked, a non-null locationTracker means a track is being recorded. Clicking stops it: it calls finishTrack, sets the field to null, changes the button text back to start_track and turns the record indicator off. Otherwise the start dialog opens. Its positive handler reads the user name from the "clUsr" preference, falling back to "Unknown User". It builds a TrackLogOverlay from the name and description inputs, that user and a GeoPoint(0,0), stores it in the same field, turns the indicator on and adds it to mapHolder.layerOverlay. When the screen is set up, the same null check picks stop_track or start_track for btnTrack. None of this logic is wrong. The problem is only that the field's name hides what the object does.

I'm renaming the field itself to mapEditOverlay. The other choice would be to keep toolbarButtons and add a second, better-named accessor. I'm not doing that. It would leave two ways to reach the same state, and the old name would stay in use. Moving the tracker to a separate owner is also out of scope. It would change who sets the tracker to null, and more than one place does that. So every access in this file keeps its exact shape: the same null checks, the same assignment to null after finishTrack, and the same construction and addItem call, only through the new name.

The rename has to happen everywhere in one step or the build breaks. That includes TrackLogOverlay's size-limit path, which also nulls the tracker, the null check and addPointAtLocation call in SnapMapperConnection, and pendingNameInput, pendingNoteInput and activeDrawing in ProjectDialogs. It also includes the declaration on the application class. The compiler will catch direct references I miss. Anything that reaches the field by a string, for example through reflection, still needs a separate search.

Tests should show that behaviour did not change. GpsTest should still find locationTracker non-null and the record indicator VISIBLE after the start dialog's positive button. It should find the tracker null and the indicator GONE after the second click, and a .gpx file written. ProjectDialogsTest should still read and set the pending inputs, now through the new field.